Clean up redundant local variables in the push service helpers. getMetaValue copies its Context parameter into a second local for no reason, and the bitmap-scaling helper stores its result in a temporary only to return it. The aim is simpler, easier-to-read code with identical behavior.

In getMetaValue the parameter is named con and is immediately assigned to a local called context, which everything after it uses. The copy adds nothing. Renaming the parameter to context and dropping the local keeps every later reference valid without touching them, so the null check on context and metaKey behaves exactly as before. In the scaling helper, Bitmap.createBitmap is assigned to newBitMap and then returned. Returning the call directly does the same thing. I am not touching the matrix setup or the scale computation.

Renaming a parameter in Java does not change the method signature, so callers of getMetaValue need no edits. The same redundant-temporary pattern appears in the AndroidApi and AndroidThirdApi helpers, so I am tidying those alongside this class. These are behavior-preserving refactors. An existing test, if there is one, should still show getMetaValue returning null for a null context or key, and the scaled bitmap should still have the expected dimensions.